The homework utilities are awkward to use and read. Callers reach the helpers and the answer store through an extra singleton instance, and the check for whether a question carries nested sub-questions has a name that does not describe what it tests. The module should move to plain object-style access and give that check a name matching its meaning. Every screen that branches on it, including the homework detail page, should keep the same layout behaviour: the sub-question panel, the option area, the resolution view and the logging of sub-window moves.

The detail fragment asks HomeworkUtils.hasSubItems(currentQuestion) in five places. initLatexQuestionView uses it to stretch the question view to MATCH_PARENT and drop the scroll container's bottom padding. The option-setup branch uses it, when the question is not single-type, to pick initSubQuestionLayout over the option view. printSubWindowMovedLog uses it to decide whether to report the sub-question container's height. initSubQuestionLayout uses it together with !isSingleType to hide option_or_answer_container and show subQuestionContainer. initResolvedLayout uses it to keep QuestionResolvedView hidden for sub-item questions even when a correction result exists. The answer store uses the same check for judge-option building and for picking a sub-question's first answer by index.

The helper is being renamed to hasSubStructure. That name says better what it probably tests: whether the question's structQuestion holds nested questions. At the same time HomeworkUtils and HomeworkAnswerStore become objects, so `.instance` goes away at every call site. I am doing a straight rename and not keeping hasSubItems as a deprecated alias. An alias would leave two names for one concept, and the store, the score activity, the subjective view and this fragment would drift apart. I still need to confirm that hasSubStructure keeps exactly the semantics the old helper had. If it tested something broader or narrower, every branch above would quietly change which layout a question gets.

Other call sites have to move too. These include HomeworkService's initialize call, the score activity's run blocks and toJson2/hasChoiceQuestion, the subjective answer view's store and Exif calls, and its service lookups, which go from the unclear `d.a` to ServiceManager.getService. Any remaining callers elsewhere in the module still need a search. Some call ordering matters. In the option-setup branch, isSingleType is checked first, so a single-type question with sub-questions still gets the subjective view. initSubQuestionLayout repeats both checks, so that must stay.

A test should pin down two cases. A multi-question item that is not single-type shows subQuestionContainer, hides the option container and never shows the resolved view. A plain corrected objective question shows its options and the resolved view. It should also cover the type-43 judge path in the store, so that sub-questions still receive their right/wrong options.